The remembered-state setup in our composables casts every `androidx.compose.runtime.d.j(...)` result to `SnapshotState` before storing it in a `SnapshotState[]`, even though the call already yields that type. These casts are noise and hide what the code does. They should go, with behaviour left exactly as it is.

In the publish composable, the lambda checks `col.rememberedValue()` against `Composer.Empty`. If nothing is remembered yet, it builds a three-element `SnapshotState[]` (editing flag false, vote type `VoteDTO.TYPE_VOTE`, and a second false flag) and hands it to `updateRememberedValue`. Each element is wrapped in a `(SnapshotState)` cast. The same redundant pattern appears in the sid, wallet and settings screens. In the settings screen there are also needless `(Object)` casts on the `ComposeLambdaWrapper` arguments. I am removing these casts together so the files stay consistent.

I am keeping the array-building approach and the `(SnapshotState[]) held` reads as they are. Only the element casts and the settings screen's `(Object)` argument casts go. This relies on `d.j` already being typed to return `SnapshotState` or a subtype; I should confirm that, because otherwise the array initializer stops compiling. Nothing changes at runtime, so the check is that the project compiles. Existing screen tests should still see the same initial values and the same remember-once behaviour.